DownloadActions is imported from different packages in different classes (app.download.core in one, app.data.download in another), and the shared current-bitmap state lives in a class named EditorState. Consolidate so every caller uses one common config location and a clearly named image holder. That way the photo save, load and edit paths all reference the same shared objects.

PhotoSaveTask currently imports DownloadActions from app.download.core and writes EditorState.currentBitmap through BitmapFileWriter. It uses DownloadActions.getAppContext() to call MediaScanHelper.scanFile when the saved file is non-null and exists. Other classes reach DownloadActions through a different package. Having these parallel references to what is meant to be one app-context accessor is confusing and invites drift. I'm moving DownloadActions into app.common.config and renaming the bitmap holder to EditorImageHolder, because it only holds the current bitmap and doesn't carry broader editor state.

This is a pure relocation and rename, so behaviour should not change. The null/exists guard and the scan-then-finish flow stay exactly as they are. Every reference has to move together: ImageLoadListener and ImageSaveTask read currentBitmap, and the sticker-related class imports DownloadActions. I still need to check the files not yet touched for leftover EditorState or old DownloadActions imports. A build plus a save-and-reload test should confirm that the same bitmap gets written, scanned and restored.